The account service query that many trading flows rely on is named as if it reports pending instant-deposit capital, yet callers use it to mean the account is a cash account. Rename it and its comments so they match that meaning, without changing any trading behaviour.

Today `hasPendingCapital()` on `AccountService` is implemented in `AccountServiceImpl`. It reads `getFirstCapitalAccount()` and returns false when there is none. Callers treat its result as a cash-account flag. `isRegionAllowed` combines it with `isCashBuyEnabled()`. The short-sell check in `TradeOrderHelper` returns false on it. `FinancingLineProcessor` skips the financing-line checks on it, and a later handler uses the cash-only count as the limit instead of the financing count. `TradeHintFormatter` chooses cash wording from it, and `TradeDealHelper` derives whether buy and sell are enabled from it. The name and the comments describe pending capital, which misleads anyone reading these branches.

I am renaming the method to `isCashAccount` on the interface itself, not adding a second method that delegates to the old one. Two names for one query would drift apart, and changing the interface makes every implementer and caller fail to compile until it is updated. The body stays the same. I also rename the local variables (`isPending`) and rewrite the comments and KDoc to say "cash account". Any other `AccountService` implementations or test fakes probably need the same rename and still need a look. Since behaviour should not move, tests should pin it down. The method should still return false when there is no capital account, and the buy/sell enablement and the short-sell result should match what they were for each input combination.